The Realm helper class produces a steady stream of compiler and lint warnings. Several insert helpers assign the result of copyToRealmOrUpdate to a local that is never read. Two transaction lambdas name their parameter `realm`, which hides the class's own `realm` field and makes it unclear which instance is being written to. The interest-id writer takes a raw List and relies on unchecked casts. I want this class to compile cleanly, with names that clearly refer to the background realm and with proper generic typing, and with no change in what gets stored.

Right now each insert helper (insertVote, insertToken, insertCountry, insertSearchHistory, insertBookmark, and the inner insertOfflineCard) calls bgRealm.copyToRealmOrUpdate(data) and stores the managed copy in a local named copiedObject. Nothing ever reads that local, so the IDE flags every one of them. The call matters only for its side effect of persisting or updating the object inside the transaction, so I can drop the assignment and just make the call. That keeps the behavior the same and removes the noise. I could return the managed object instead, but no caller asks for it, and the helpers are private and return void, so changing their signatures would be pointless churn.

saveUser and clearInterests pass realm.executeTransaction a lambda whose parameter is also called `realm`. Inside the lambda that name refers to the transaction's Realm, not the field. It works, but it hides the field, and a reader can't tell at a glance which instance writeUser or removeAllInterests gets. Every other transaction in the class already uses `bgRealm`, so renaming these two parameters to match is the consistent fix. The instance passed in stays the same, so behavior doesn't change.

writeInterestIds takes a raw List and casts it to List<Integer> in both loops, with a doc comment that exists only to explain the cast. The caller already hands over interestIds through a transaction lambda. Typing the parameter as List<Integer> removes both unchecked casts and the comment. I still need to check the public method that calls it: if its own parameter is raw or typed differently, the new signature may just move the warning, or cause an error there. That method's declaration sits just above, and I should check it before I'm done. The loop semantics stay the same. A fresh RealmList is set each time, duplicates are kept, and a null element still throws NullPointerException when it is unboxed to int. The existing comment about that stays accurate, so I'll keep it.

Edge cases are limited because nothing functional changes. In the branch where hasUsers() is false, a user is still created with the given uid. In the branch where it is true, the first user found still gets its list replaced. copyToRealmOrUpdate keeps its upsert behavior whether or not the result is captured.

For tests, I'd pin down that saving interest ids replaces, not appends, across two calls, in both the existing-user and no-user branches. I'd also check that each save method still makes its object queryable afterwards, for example getVote returning the saved vote. And I'd confirm that clearInterests and saveUser still act on the same realm as before. Otherwise, a clean compile with the warnings gone is the main signal.